In the HTML viewing panel, the hyperlink hover handler and the back/forward button handler each keep a URL string in a local variable named `foo`. The name says nothing about what it holds, which makes the navigation and status-bar code harder to read and maintain. Please give these locals a meaningful name that reflects that they carry a page address, without changing any behaviour of hovering, status-bar text or back/forward navigation.

Right now `hyperlinkUpdate` puts the URL string into `foo` on an ENTERED event. If it is longer than 30 characters it cuts it to the first 30 plus "...", then passes it to `statusbar`. In `actionPerformed`, `foo` starts empty. On back or forward it is set to the string popped from `backStack()` or `forwardStack()` and passed to `setPageAux`. In both methods the variable holds an address, so I'll call it `address`. I considered dropping the variable in `actionPerformed` and passing the pop result straight to `setPageAux`, but keeping a named local matches the hover handler and keeps the change to a pure rename. The empty-string start value stays as it is.

The only risk is a clash or shadowing. I need to check that the class has no field or parameter called `address` that these locals would hide, even though `currentAddress()` is a method and is fine. Each `foo` is local to its method, so nothing outside these two methods needs to change. The other branches, the EXITED blanking with a space and the enable/disable of the back and forward buttons, are left alone. No new test is strictly needed. An existing check that a long hovered URL shows as its first 30 characters plus "..." and that back/forward restore the right page should still pass.